Two problems with the share dialog. First, when the challenge data arrives after the activity has already saved its state (for example, the user has backgrounded the app), showing the dialog throws instead of displaying it. Second, in practice results mode the preview image never appears, even though a share image file is prepared. The dialog should reliably appear in both cases, and practice results should show their preview like the other completion modes.

In the callback that receives a challenge, the code builds the fragment with createArguments and calls show on the activity's support fragment manager. show commits the transaction normally, and that throws if the activity's state has already been saved. A reply that comes back late therefore probably crashes or drops the dialog. I'll build the transaction myself, adding the fragment with a null tag and committing with commitAllowingStateLoss. That matches what show does, except for the state-loss check. The trade-off is that the dialog might not survive a restore, which is acceptable for a transient share prompt. I'm not wrapping the call in an isStateSaved check, because that would silently skip showing the dialog.

Separately, the preview branch sets sharePreviewImage from shareImagePath only for WORKOUT_COMPLETE, DRILL_COMPLETE and SHOOTAROUND_COMPLETE. PRACTICE_RESULTS also gets a file path but is left out of the condition, so its preview stays empty. I'll add it to the condition and update the comment from three modes to four. A test should check that a practice-results dialog shows the file preview, and that the challenge path works after onSaveInstanceState.